Several callbacks and listeners read a default constant into a local variable that nothing then uses, for example SeriesInfoActivity.DEFAULT_POSITION in the season-selection and response handlers. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and behaviour must not change.

In SeriesInfoCallbacks, both the season-selection handler and onResponse assign SeriesInfoActivity.DEFAULT_POSITION to a local defaultPosition. Neither method reads that local afterward. The same kind of dead read appears in DialogCancelListener, PlayerInstallClickListener (MovieActivity.defaultSort and DEFAULT_POSITION) and LiveCatchSearchWatcher (LiveCatchActivity.defaultPosition). Each read is a plain static field access stored into a local that is never used, so deleting it changes no logic. Other files probably hold the same pattern, and I'll check them too.

I considered putting the locals to use, but nothing in these handlers needs the value, so dropping them is the honest fix. Where an import existed only for such a read, as in DialogCancelListener, I'll remove the import as well. The one edge case is if a field read were what triggered static initialisation of the activity class. Every handler except DialogCancelListener, which has no activity at all, already gets its activity through a cast or a field, so that risk is probably nil, but it still needs a look. A test only has to confirm that selection, response parsing and dialog behaviour are the same as before.